The listener in this audio player activity uses meaningless parameter names like `s`, `i` and `audioitem`. That makes the rule that only failure codes -3 and -1 record a load error hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor takes `audioitem` and assigns it to the `audioItem` field. `onLoadFailed(String s, int i)` copies `s` into `activity.loadErrorMessage` only when `i` is -3 or -1. The logic is fine. The trouble is that `s` and `i` tell a reader nothing, so the comment has to carry all the meaning. I'll rename them to `message` and `code`. I'll also rename the constructor parameter to `audioItem` so it matches the field, which means the assignment has to become `this.audioItem = audioItem`. Without the `this.`, the parameter would shadow the field, and because the field is final and would never be assigned, the class would not compile.

The sibling listeners and runnables are getting the same renames so the naming stays consistent. Nothing in the control flow or the field names here changes. A test should confirm that codes -3 and -1 set `loadErrorMessage` and any other code leaves it untouched. It should also check that the field keeps the `AudioItem` passed in, although the compiler would already reject a shadowing mistake on this final field.